The order-history screen's result handling compares result codes against bare numbers (10000, 10001, 1000). These values have to agree with what the cancel-order and take-car screens actually send back. Nothing ties them together, so a change on either side would silently break the flow. The screen should react to "order again", "go home" and "reservation timed out" results exactly as it does today. The codes it checks should always match those the other screens report.

In onActivityResult, OrdersRecordActivity checks REQUEST_CODE_ORDER results against 10001 and 10000. For 10001 it closes only when no unfinishedOrder exists and otherwise shows a toast. For 10000 it always closes. The second block refreshes on cancel, closes on 10001 or 10000, and refreshes on 1000 (the reservation timeout). Those literals mirror codes set by CancelOrderActivity and TakeCarActivity. TakeCarActivity itself compares against CancelOrderActivity.RESULT_ORDER_AGAIN and RESULT_GO_HOME and then re-emits plain 10001/10000. The intent is clearly that they are the same values, but the coupling is invisible, and ConfirmOrderActivity repeats the same literals.

I'll replace the literals with CancelOrderActivity.RESULT_ORDER_AGAIN, CancelOrderActivity.RESULT_GO_HOME and TakeCarActivity.RESULT_TIMEOUT, and import both classes. I'm not adding local copies of the values here, because copies would reintroduce the drift risk. The same cleanup belongs in ConfirmOrderActivity and in TakeCarActivity's re-emitted setResult calls, plus the 2000 request code in the item click listener, which should use REQUEST_CODE_ORDER. I still need to confirm that RESULT_ORDER_AGAIN equals 10001, RESULT_GO_HOME equals 10000, and RESULT_TIMEOUT equals 1000, so behaviour stays identical. The comment above the block still cites 10001/10000 and is worth rewording. A test should feed each named code to both request branches and assert that finish, the toast or the refresh happens as before, including the unfinishedOrder case.